The profile fetcher code uses names that no longer match the rest of the IM layer. Callback methods, profile table lookups and saves, and profile field names differ between components. Everything should use one consistent vocabulary so implementers and callers work against a single, predictable API.

Today `hasProfile` falls back to `profileTable.queryProfile(userId)` after a cache miss. The fetch path builds an anonymous `IMProfileFetcherCallback` that implements `onProfileFetched` and `onFetchFailed`. On success it puts the profile into `profileCache` under `profile.userId` and calls `profileTable.saveProfile`. The conversation fetcher's inner callback already uses `onSuccess`, so the profile callback interface is the odd one out. I am renaming its methods to `onSuccess` and `onError`, and moving to the table's `queryByUsername` and `replaceProfile`. The replace name probably also states the intent better, since a re-fetch should overwrite the stored row rather than duplicate it; that still needs a look in the table code.

This is not a local edit. Every implementer has to move together: the delegate, image and text callbacks, and `IMProfileFetcherRunnable`'s dispatch. Field renames also have to follow: `nickName` becomes `nickname` and `avatarUrl` becomes `photoUrl`. In this file the cache key stays `profile.userId`.

A test should check two things. First, that a successful fetch makes `hasProfile` true through the cache. Second, that the runnable reports failure through `onError`, and that it does so on the UI thread.